In ExamPlanActivity, the code that launches ChooseSubjectActivity copies the subject and round IDs into lists named `integers` and `roundIds1`. These names say nothing about what the lists hold and are easy to confuse with the source collections. Give them descriptive names, with no change in behavior.

Before starting ChooseSubjectActivity, the method copies `subjectIds` and `roundIds` into new ArrayLists. It does this probably because the intent factory takes ArrayList<Integer> and the source collections are of another type. It then passes the copies to `getChooseSubjectActivityIntent` together with the student id, the package fields, the exam time, the period and `optionalSubjectItem`. The problem is only the names: `integers` names the element type, not the meaning, and `roundIds1` differs from `roundIds` by a single trailing digit. That makes it easy to pass the wrong one.

I'll rename them to `subjectIdList` and `roundIdList` and update the two arguments in the call. The copy-then-addAll pattern could be folded into the constructor. I'm leaving it alone to keep this a pure rename. The argument order and contents stay the same. Both variables are local to this method, so nothing else needs to change, and no new test is needed beyond a successful compile.